Many screens open the electronic-signature step and then recognise its result by a bare literal 30 as the request code. This number is spread across launch sites and result handlers, so the two can drift apart or collide unnoticed. The request code should be defined once and shared, with no change in behaviour.

In Di3ConfirmView, the confirm button starts the ACTION_NA1_EDIT_VIEW intent with request code 30. onActivityResult has an else-if on requestCode == 30 that handles the signature outcome. The same pairing of launch and handler using the literal 30 shows up in MidActivity, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Ac3ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView and Hj1ConfirmView. A comment in Bb5ConfirmView says the two values must change together. The result codes already come from UiStatic (RESULT_SECURITY_PASS_OK and others), so I'll add a request-code constant, REQUEST_SECURITY_PASS, beside them there.

The constant must keep the value 30 so that runtime behaviour does not change. I need to replace both the startActivityForResult argument and the requestCode comparison in every file, including files beyond these. A grep for "startActivityForResult(.*30)" and "requestCode == 30" should come back empty afterwards. I should also check that no other request code in these activities already equals 30. A test can assert that the constant is 30 and that a signature result still reaches the same branch.